Reading a field from a ManagedObject still needs an explicit cast at every call site, such as (Integer) or (String), even though each field constant declares its value type. These casts clutter the code and hide type mismatches until runtime. Field reads should come back already typed.

In FundInFundDynamicSettingsType, the sub-fund weight check passes two ids to lookthroughState.getFundWeightSum. Both come from ManagedObject.get, one using ATTRHoldingType.PORTFOLIO_ID and one using PortfolioType.ID, and both are cast to Integer. The casts exist only because get returns Object. Since the field constants probably carry their value type, get can return that type generically and the casts become redundant. I am relying on that generic get being in place rather than adding a typed helper per call site. The same removal of casts runs through many other places, including getId methods, DTO of() factories and MoFilter lambdas.

Two edge cases need care. Where the value is unboxed, as in the id >= -1 filters, a null id still throws, just as it did with the cast. The type declared for PORTFOLIO_ID and PortfolioType.ID must really be Integer, or overload resolution on getFundWeightSum could change, and I still need to check that. A test should show that the isFundAccepted decision against threshold stays the same for a given holding and underlying portfolio.